This rates and availability screen no longer fits the shared navigation helpers. The helper that navigates and logs instead of crashing is now called on the NavController itself, and the nav-graph-scoped view model delegate is reached through a different navigation package. The fragment should build against both again and behave exactly as before: opening room type selection, the edit-rates screen and the rates list, with failed navigations logged rather than crashing.

Today the fragment calls tryNavigateAndLogError(findNavController(), directions) in three observers. Those are the property-select event, which then hides the main activity toolbar, and the edit-rate and rates-list events, which first push the selected rate, an empty RateUpdateItem and the inventory data into ratesNavigationViewModel. It also imports navGraphViewModels from androidx.navigation.fragment. The shared helper is probably now an extension with NavController as its receiver, and the navigation version in use probably exposes navGraphViewModels from androidx.navigation. Either way, these call sites and that import no longer line up. I could keep a two-argument wrapper so this file stays untouched. But other screens, such as the guest view activity, the booking and payment cards and performance details, are moving to findNavController().tryNavigateAndLogError(...), and one calling style across the app is clearer than carrying a shim.

The rewrite must not reorder anything. The view model updates still happen before navigating, and hideMainActivityToolbar still runs after the navigation attempt. The generated direction calls stay the same. The same import move is needed in EditRatesFragment. There, a when over a nullable value probably also needs an explicit null branch to stay exhaustive. Any other users of the old call form still need a look. A test should pin down that each of the three events reaches its destination, and that an invalid navigation, such as a repeated tap or a stale back stack, is logged and does not throw.